The demo report stage in StageContinuation is still wired to the old report types, which no longer fit the rest of the app. It reads the request as demo.ReportRequest and logs through telemetry.EventLog. It calls repository.generate and repository.upload, using the request's skipProgress and reportId fields. The report model and the logging layer have moved on to ReportSubject and Logger, so this stage has to work against them. It should keep the same behaviour: phase timing, publishing the report before upload, and upload failures that are logged but not flagged.

Stage 8 casts its arguments to a request, a repository and several mutable values. It resets failed, sets the phase to PREPARING and, unless the request says to skip progress, steps through the phases with delays of 3000 and 4000 ms. It then generates the report and publishes it to fifthArg before trying the upload. A failed upload is logged with only the exception's class name and does not set failed. Right now all of that depends on demo.ReportRequest (skipProgress, reportId), telemetry.EventLog and the generate/upload methods on DemoReportRepository. Those no longer match the model in app.reportmodel and the logging package.

I could rewrite every use site to the new names. The local names ReportRequest and EventLog are used all over this very long `when`, though, so aliased imports (ReportSubject as ReportRequest, Logger as EventLog) keep the churn small. The field and method renames still have to be done by hand. skipProgress becomes isGenerated, generate becomes getOrCreateReport, and upload(reportId, …) becomes reportDemoResult(callId, …). I'll fix the comment that names the flag too. I also need to confirm that Logger's call shape matches the existing EventLog calls, and that isGenerated really means "skip the progress animation". That is probably true, since an already generated report shouldn't replay the phases. The `run()` expression body becomes a block body returning the `when`, which keeps the Any? result unchanged.

Tests should pin down several things. When isGenerated is false, phases advance at 3 s and 4 s. When it is true, generation starts immediately. The report is visible even when reportDemoResult throws, and failed stays false in that case. Cancellation still propagates out of the upload try.